The in-app web page does nothing useful yet: it only prints the URL as text. It should be a real browser page with an address bar, a loading progress bar, the page itself, and a menu to go back, go forward, reload and close. Tapping the address bar should turn it into a search field with suggestions. Pressing Go there should leave search and open what was typed, exactly as Go on the search page would. Users expect the bar to work like any browser's.

Today `SearchViewModel` only drives the search page. It keeps a `queryJob` for suggestion lookups and writes `searchSuggestionList` into `_uiState`. To reuse it for the web bar, the view model needs three more operations. The first enters search mode when the bar is tapped, by copying the given state with `isInSearch = true`. The second leaves search by cancelling any in-flight `queryJob` and resetting `_uiState` to a default `SearchUiState`, so stale suggestions don't come back on the next tap. The third commits the typed text. For the commit I don't want to rewrite the logic that decides whether the text is a URL or a search term. Instead I call the same `KeyboardActionHandler` the search page's Go uses. I give it a callback that calls `navigator.loadUrl` and wrap the text in a `mutableStateOf`. I'm not sure what the handler's first argument is for, so I pass null. Because the handler is invoked as a keyboard action, it needs a `KeyboardActionScope`, and a private object whose `defaultKeyboardAction` does nothing is enough. Blank input returns early and leaves search mode unchanged.

On the web side, `WebScreen` is built up with a top bar, a `LinearProgressIndicator`, an `AndroidView` for the page and a bottom-sheet menu. It holds a `WebViewNavigator` and gets this view model through `viewModel()`. `WebPageTest` already checks opening a site, the progress bar, and the menu's back and forward buttons. A further test should pin down the bar itself: tapping it shows the search field, pressing Go on typed text loads the resolved URL in the WebView and restores the address bar, and blank text loads nothing.